When a user switches between "my orders" and "received orders" from the menu popup, the tab highlight does not follow. The title and list change, but the previously active tab stays highlighted. The tab bar should always show which list is on screen, the same as when the user taps a tab directly.

Right now `showReceivedOrderTab` and `showMyOrderTab` are entered from MenuPopup. They set `orderType`, clear the backing list (`orders` or `pacts`) and update state such as `titleView` or `firstLoad`. The Javadoc says outright that, unlike the tab clicks, they leave the tab backgrounds alone. So after a menu switch, `myOrderTab` and `receivedOrderTab` keep whatever drawable they had and contradict the content. The fix is to set `tabs_active` on the tab being shown and `tabs_inactive` on the other at the start of each method, and to change the Javadoc to say the backgrounds now change too.

I could instead route the tab click handlers through these methods. That would be tidier, but the click handlers may do extra work, and I'd need to check that before merging the two paths, so for now I only set the backgrounds here. If the methods get called again for the tab that is already active, setting the same drawable does nothing harmful. A test should open each tab via the menu and check that both tab backgrounds match the title that is shown.